The launch screen can crash when the native ad network returns a response that is present but empty. This happens when the ad list has no entries, or when the first ad has no 320x200 creative. The slot is still marked as having content, and the display code then indexes into an empty list. A second crash is possible in the Facebook path, where the AdChoices view is added even if its container view was not found. The launch screen should fall back to its default ad frame for empty responses, tolerate a missing banner image, and never crash on these ad edge cases.

Right now `mntNativeAd` counts as having content when it is non-null and `getAds()` is non-null, so adFlags for slot 1 becomes visible. `showMntAd` uses the same test to decide between its fallback and the real ad. An empty list passes both checks, and then `getAds().get(0)` throws. Even with a real ad, `getCreatives(Ad.AD_CREATIVE_SIZE_320X200).get(0)` throws when that size has no creatives. Separately, in the Facebook branch the `removeAllViews` call is guarded by a null check on `adChoicesContainer`, but the `AdChoicesView` construction and `addView` sit outside that guard. A missing container therefore still produces a null dereference.

I'll add an `isEmpty()` check to both the visibility test and the `showMntAd` guard, so they stay identical and an empty list goes to the existing fallback, which hides the loading view and the remove-ads button. I considered checking only inside `showMntAd`. That would leave the slot marked visible and let the display logic take the wrong branch, so the two checks need to move together. For the banner, I'd rather not reject an ad that has an icon, name and description just because it lacks one image size. I'll pull the creatives into a local `List<String>` and use null when it is empty. The image loader probably shows its error drawable for a null URL, but that still needs a look. I'm assuming `getCreatives` itself never returns null; that also needs checking. For AdChoices, I'll move creation and `addView` inside the existing null check, so a missing container just skips the AdChoices badge.

The same patterns exist in `ADActivity` and `ContactsListFragment`, and they need the same three fixes. Tests should pin down a few cases. A native object with an empty ad list must lead to the fallback with no exception. An ad with no 320x200 creatives must still render, with a null banner URL. A missing AdChoices container must not throw.